The coroutine block classes, StaleJsonRemover among them, declare continuations and scopes with opaque short names (H4.d_2, b5.y_2). Readers can't tell what these parameters are. They should be typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere, consistently, so the code reads and type-checks against the real coroutine API.

StaleJsonRemover extends J4.i_2 and implements Q4.e_2. Its constructor takes a continuation typed H4.d_2. The override e casts its first argument to b5.y_2 as the scope, and its second to H4.d_2 before calling j. It then runs m with D4.p_2.a. j returns H4.d_2 and builds a fresh StaleJsonRemover with the same owner. The names give no hint that these are a Continuation and a CoroutineScope, which is why I want the real types. I am not renaming J4.i_2, Q4.e_2 or D4.p_2.a in this pass; I leave them as they are.

The change only swaps types in the constructor, the scope variable and the casts in e, and the signature of j. Call order and behaviour stay the same. It has to be made the same way in every sibling job class, such as ContextSyncJob, BooksToJsonContinuation and ReleaseLockJob, or the overrides of j will no longer agree with the base class. Whether J4.i_2's own super constructor and j signature accept kotlin.coroutines.Continuation still needs a look. The main check is that the project compiles and each job still runs its body once when invoked.